When creating an NFT with upload type 1 or 3, tapping the add button only offers a local file picker. Users should be able to pick a file they already stored in the cloud, and still fall back to a local file from that screen if they want one.

Right now the add handler checks that a work type has been chosen and then always calls chooseLocalFile(). For uploadType 1 and 3 I want it to open the cloud file picker through chooseCloudFile() and return early. Every other type keeps going straight to the local picker. The comment on case 101 probably means these two types are the video and audio ones, which are the files people tend to keep in cloud storage. I branch inside the existing handler instead of adding a second button, so the entry point and the work-type check stay as they are.

The cloud picker reports back through request code 101. That branch currently assumes a cloud file was chosen: it hides ivVideoAdd, shows rlVideoCover and sets isCloud to true. If the picker returns the boolean extra "local", the user wants a local file instead, so I call chooseLocalFile() and break before any cloud state is set. The branch calls data.getBooleanExtra without a null check, so whether data can be null on that path still needs a look. The picker screen itself also has to send that extra. A test should confirm three things: type 1 or 3 opens the cloud picker, a result with "local" leaves isCloud untouched and opens the local picker, and other types behave as before.